BaseApplication keeps its toast context typed as `e_2`, a class name whose meaning is unclear. Screens therefore cannot register themselves as the toast context through `setToastContext`. The toast context should accept and return an ordinary AppCompat activity, so that screens can register themselves on resume.

Today the field `toastContext`, its getter and its setter all use `androidx.appcompat.app.e_2`. It is unclear what that class is. Our activity base, `RKBaseActivity`, is probably an `AppCompatActivity`. If so, a screen calling `BaseApplication.getInstance().setToastContext(this)` in `onResume` would not compile against `e_2`. I want the new base thread activity to do exactly that. I'll type the field, the getter and the setter as `AppCompatActivity` and import it from `androidx.appcompat.app`. Widening to `Context` or `Activity` would also work. But callers of `getToastContext()` may depend on AppCompat-specific API, so I'm keeping the AppCompat type.

Other callers of `getToastContext` or `setToastContext` still need a look, because any code typed against `e_2` has to be switched over. The setter holds a strong reference to the last resumed activity, and nothing here clears it. A test should check that after a screen resumes, `getToastContext()` returns that screen.